The navigation direction classes build their hashCode results through a helper imported from androidx.camera.core under an unclear name, c0_2. Navigation code should not rely on an unrelated camera library internal for hashing. Hash results and equals consistency must stay exactly as they are.

Right now hashCode in ActionNavigationSplashRootToNavigationLoginRoot folds its field hashes, i3 and i2, together with 31 and the action id through c0_2.b. Many sibling direction classes do the same, in the otp, account, remove, password, userlogins, phone, options and newpassword packages. The helper comes from androidx.camera.core and its name says nothing about what it does. That ties our navigation arguments to the camera library's internals, which could change or vanish. I'll point every call site at a project-owned utility, HashSteps.step in com.cyvabex.client.util. Its four-argument signature matches c0_2.b, so every call keeps the same arguments and I only touch imports and call names.

The new helper has to compute exactly what c0_2.b does. Hash values must not change, and equals must stay consistent with hashCode, including the case where a null mode or signature contributes 0. I still need to check that HashSteps exists with that behaviour. A test should compare step against a hand-written 31-multiplier fold for a few inputs, and it should check that equal directions produce equal hashes when their fields are null.